The Premium tab needs VIP members and members whose plan ends soon to get their own content fragments, built on the standard premium home, but the premium home fragment cannot be subclassed. The premium bottom-nav fragments also no longer match the shared base fragment and MVI contracts. They should compile against those contracts again so these member cases can be shown.

BottomNavPremiumContentFragment is a final class today, so neither a VIP variant nor an about-to-lapse variant can reuse its premium home and only adjust the rows. I'll make it open rather than copy its setup into two new classes, because both cases are the same screen with slightly different rows. The base child fragment is moving to the shared BaseFragment with a getLayoutId() function and a protected binding getter, so the layoutId property override here becomes a getLayoutId() override. The header still reads appPreferenceHelper.loggerMemberName and the RecyclerView still points at contentAdapter. Both need to follow the renamed members: loggerDisplayName and the fragment's adapter. Inside apply, `adapter` would resolve to the RecyclerView's own property, so it has to be qualified with this@BottomNavPremiumContentFragment.

The sibling fragments and the container need the same alignment: renamed imports, render in place of onStateChanged, and store.bind. A test should check that each subclass inflates the premium layout and reads its data from the "ONE_TOUCH_PREMIUM_DATA" argument key. It should also check that the list is empty when that key is missing. The VIP relationship-manager row and the renewal plan row probably come from row logic elsewhere, and I still need to look at that.